The hand-maintained ViewBinding classes import view lookup and click helpers from several packages: viewbinding, binding, and e. These packages don't agree with each other or with the butterknife.Unbinder the classes already implement. All bindings should use Butter Knife's own runtime helpers so the code is consistent and easy to maintain.

LMDTeamPlayersActivity_ViewBinding finds the list view through viewbinding.ViewFinder.findRequiredView. It passes the id 2131364832 and the description "method 'onListItemClick'", then casts the result to AdapterView and attaches an item click listener. The class already implements butterknife.Unbinder. The lookup helper, though, comes from a separate package, and sibling bindings import equivalents from binding and e. That spread is the problem. I will point every binding at butterknife.internal.Utils, which offers the same findRequiredView and findRequiredViewAsType calls. I am not keeping one of the custom packages as the standard, because Butter Knife already ships these helpers next to Unbinder.

In this file the change is only the import and the single call site. The id, the description string, the AdapterView cast and the listener stay as they are. Other bindings also need their ClickListener replaced with DebouncingOnClickListener. Where a binding overrides handleClick, it must be renamed to doClick, or the override will no longer compile. Once the old imports are gone, I should check whether the custom helper packages are still used anywhere. A test should confirm that a missing view still fails with the same description string, and that clicking an item still reaches onListItemClick with the right position.